The delete-confirmation handler in the route-clip list edit screen casts its incoming event to SolmeZaListEditViewModel.Mapper and opens the dialog only when that value is Mapper.Companion.INSTANCE. The view model now emits its events as SolmeZaListEditViewModel.Event, so the handler and the emitEvent helper should accept those events. The confirm dialog should open when the "done" event arrives.

Today ShowDeleteConfirmDialogAction.invoke casts its argument to SolmeZaListEditViewModel.Mapper. It runs the non-null check, then opens the common dialog only when the value equals Mapper.Companion.INSTANCE. Any other value is ignored and the call still returns normally. The dialog's confirm button runs DeleteSelectedRoutesAction for the same fragment. The emitEvent extension also takes a Mapper and pushes it into eventChannel. Both places use a name that is unclear for what is really a view-model event. If the view model now sends Event values, the cast here probably fails, so both must move to SolmeZaListEditViewModel.Event together.

I keep the change narrow. I switch the cast to Event and compare against Event.Done.INSTANCE. The dialog title, message, button texts, DeleteSelectedRoutesAction wiring and the 32645 flag argument all stay exactly as they are. The rule that other values are silently ignored stays too. The local variable is still called mapper, and I leave that for now. Whoever collects eventChannel should probably be checked so it hands Event values to this action. A test should pin down three things: Event.Done opens the dialog once; any other Event value opens nothing and returns normally; and confirming runs DeleteSelectedRoutesAction.